When the group chat screen opens, the tab that starts out selected does not get the custom selected appearance that the tab-selected listener applies. That styling only shows up once the user switches tabs. The initially selected tab should look selected from the start, so the screen is consistent on first display.

In GroupChatActivity the anonymous TabLayout.OnTabSelectedListener is passed straight into addOnTabSelectedListener. Its onTabSelected inflates a view with no parent and applies the selected styling. The listener only fires on later selection changes. Adding it does not report the tab that is already selected, so the first tab keeps its default look until the user taps another tab. I want to hold the listener in a local, register it, and then call its onTabSelected directly with tabLayout.getTabAt(tabLayout.getSelectedTabPosition()).

This is simpler than duplicating the styling code for the initial tab, and it keeps one path for selection visuals. One edge case: if no tab is selected, getSelectedTabPosition returns -1 and getTabAt gives null. onTabSelected would then need to tolerate a null tab, which probably still needs a look, although in practice the pager setup should select a tab first. A test should open the activity and check that the initial tab already shows the selected styling before any interaction.